In a private chat, once enough messages pile up that the list scrolls, the day's date bar floats pinned at the top of the list, over the bubbles beneath it. Today the test for this screen only checks that a date row for today exists. It never checks the floating header. The floating date should paint its own background so no bubble shows through it, and it should be visible, laid out and readable. A regression here would leave the date unreadable over message text.

Right now the private chat test finds the date row with today's formatted date and asserts its view type is ConversationAdapter.VIEW_TYPE_DATE. That covers the inline bar only. When the list outgrows the screen, the layout manager keeps a sticky header in its mStickyHeader field and draws it over whatever row sits beneath. Nothing verifies that this overlay hides that row. If its background were transparent, the bubble text would bleed through the date and no assertion would fail.

To make the header float, I'll have ali send sixteen lines with Message.sendTextMessage and wait until "line 16 of ali's long story" shows. That many is probably more than the screen holds, so the list scrolls. I'll reach the header through AppRun.field on the layout manager and take its R.id.date TextView. I could check the background drawable's colour instead, but that wouldn't catch a transparent parent, a wrong draw order or a partial fill.

So I'll compare pixels. I render the TextView alone with AppRun.drawn and render its root view the same way. I find the view's position with getLocationInWindow, then require every pixel of the lone render to match the window at that offset. If anything under it shows through, the two images differ. The check also needs floating.isShown(), a non-zero width so the loop isn't empty, and OnMain.readable for contrast.